Creatures spot any living squad member within 24 pixels whatever way they face, so the leader can never get close enough to grab one from behind. Sneaking up on an unaware creature should work: one approached from behind should not notice.

Right now look() passes a follower if dist < 24, or if dist < 96 and either awareness is nonzero or the follower sits inside the view cone from Game.isWithinRange. That short-range shortcut ignores facing, so a creature sees anyone who gets that close, including the leader sneaking up from behind to grab it. I am dropping the shortcut so only the 96-pixel cone check is left. Once a creature is alerted it still sees in every direction. The traceLine check for a clear line still applies. The doc comment needs updating to match.

I'd rather remove the shortcut than shrink it, because any close radius that ignores facing still blocks a grab from behind. An edge case is a follower standing right on top of the creature: whether it gets seen now depends on the cone check unless the creature is alerted. A test should confirm that an unaware creature does not see a follower right behind it, that it does see one in front, and that an alerted creature sees one behind it.